Video editing is leaking file handles and hiding failed trims. Getting the sync sample times of a file, or joining segments, leaves files open that nothing else ever closes, and a long recording session can run out of descriptors. Trimming logs an error when writing the output fails, for example on a full disk, but still returns the output path, so callers treat a truncated clip as good. Leaked files should be closed, and a failed trim should reach the caller as an error.

In the concat method I open an IsoFile on each segment only to check that it has a movie box, and then I never close it. `MovieCreator.build(segmentPath)` opens its own source for the movie I keep, so the probe can be closed as soon as the check is done. I must not close the movies' sources, though: the joined movie reads samples from the inputs lazily, so they have to stay open until the caller closes the tracks. `fetchTimeOfSyncSamples(String)` builds a movie on a `FileDataSourceImpl` and drops it. A try-with-resources around the data source closes it on every path: the early return from the track loop, an exception, and the fall-through to the `IllegalArgumentException`. The sync times are fully computed before the return, so closing right after that is fine.

In `trimUsingMp4Parser`, both catch blocks log with the error metric and then carry on, and the comment says the path is returned anyway. I will keep the logging and the metric, rethrow the `IOException` as it is, and wrap the `IndexOutOfBoundsException` from MP4Parser in an `IOException`, so callers get one checked type. The `finally` block still closes the channel and the stream. Callers probably assume this method succeeds, so how they handle the new exception still needs a look. For tests, a trim written to /dev/full must throw `IOException`. Reading sync times from a file, and joining and then closing the tracks, must leave the count of entries in /proc/self/fd where it started.